On the profile editing screen, a failed or cancelled avatar crop is still handled as a successful one. Separately, if the new avatar cannot be compressed, the save quietly never happens. A failed crop should leave things unchanged, and an avatar that cannot be shrunk should be uploaded at full size so the profile still saves.

In onActivityResult, the REQUEST_CROP branch only checks that result is non-null. When Crop returns an error with an empty Intent, we still call Crop.getOutput, which returns null there, so logging output.getPath() throws before mImageFile is ever set. I'm adding resultCode == RESULT_OK to that condition so a failed crop does nothing. In the compression callback, onError only logs the message, so apiUpdateUser(request) never runs and the user waits on a save that never comes. Falling back to apiUpdateUser(request) with the uncompressed image keeps the save going. I'm not showing an error here, because the original file is still usable.

The test should pick an image and get Crop.RESULT_ERROR back, which must change nothing. It then crops again into an empty file that Luban can't shrink, submits, and expects the activity to finish with "保存成功!".